In the recommendation grid, the struck-through original price loses its other text styling, such as antialiasing, because its paint flags are overwritten. Also, when a product has no image, a recycled cell keeps showing the previous product's picture or gets it late. Both should display correctly.

Two things go wrong in getView. First, the strike-through on ixrodorPrice is applied by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That wipes every other flag already on the TextView's paint, probably including antialiasing, so the text can render jagged. I keep the existing bits by OR-ing the strike-through flag into getPaint().getFlags(). I leave the null check on the paint in place.

Second, image loading only happens in the branch above, which probably runs when the product has an image URL. When there is none, a recycled convertView keeps its old bitmap. A pending load for the old product can also finish later and overwrite the cell. So in an else branch, if productImage exists, I cancel the loader's task for that view with cancelDisplayTask, guarded on mImageLoader not being null, and then set default_product_icon. I cancel before setting the placeholder so a late callback cannot replace it. A test should bind a cell with an image, rebind it to a product without one, and expect the default icon. It should also check that the price text keeps its antialias flag while struck through.